When the live stream screen shows the preview of all of the user's channels, the list opens at a remembered earlier position instead of at the first channel. It should always start at the top, because an old position may not match the freshly loaded channel list.

Two branches of the preview logic fall through to `controller.previewAllChannel(Channel.getUserChannel())`: the one that switches the view and the one where the preview is already displayed. Both then call `lvPreview.setSelection(POSITION)`. `POSITION` is probably a field left over from an earlier selection or single-channel preview. Once the whole user channel list is loaded again, that index can point at the wrong channel or past the end, so the user lands somewhere arbitrary. I could clamp `POSITION` to the adapter count, but a full preview of every channel reads best from its first entry. So I am passing 0 in both places instead of trying to restore a stale index.

The single-channel path through `previewOneChannel(param)` stays as it is. I still need to check whether `POSITION` is used anywhere else, so it is not left meaningless or dropped by mistake. For an empty channel list, selecting 0 should do no harm, but that is worth checking. A test should confirm that after both all-channel paths the list's first visible position is 0, even when a non-zero position was set before.